Moat ad quartile events are missed when a playhead update lands exactly on a quartile boundary, such as 7500 ms into a 30000 ms ad instance. Each quartile should fire exactly once when playback reaches or passes it. Otherwise tracking reports are incomplete, especially for the final quartile at the very end of the ad.

Right now the loop over Quartile.values() converts the previous and new playhead positions into percentages of the current ad instance, subtracting previousAdInstancesDuration. It fires a quartile only when its percent lies strictly between the two. If the new position equals a quartile's percent exactly, nothing fires. On the next update the previous percent equals that quartile's percent, so `prevPositionPercent < quartile.percent` fails and the quartile is lost for good. This matters most for a completion quartile (probably percent 1.0), since the playhead often stops exactly at the ad's end and never moves beyond it.

I make the window half-open: strictly after the previous position and at or before the new one. Each quartile then belongs to exactly one interval, so it can't fire twice. Making both ends inclusive would double-fire on consecutive updates that share a boundary. A test should cover an update landing exactly on 7500 ms of a 30000 ms instance, which fires once, and a following update, which does not fire it again. It should also cover reaching exactly the end, which fires the last quartile. One jump across several quartiles should still fire them all.